The sign-in flow in the app start test drives the real login screens by hand, with its own private polling helper. Other tests of the jobs that run behind the login also need a signed-in user, and copying the flow into each of them is brittle. Signing in through the app's own login screens should be reusable by any test with one call, and should keep asserting that the login finishes with an OK result.

Right now signingInOnTheLoginScreensIsAnsweredByTheBackend builds LoginActivity, types the email, clicks checkEmail, waits for the password field, types the password, clicks logButton, waits until the activity is finishing, and asserts RESULT_OK. Its private waitFor spins up to 200 times, idling the main looper, checking the value and sleeping 50 ms while the backend answers on other threads. I want to move all of that into a shared object in the test package, TestSession, with a signIn that defaults to the same learner credentials, allows overrides, and returns the LoginActivity. waitFor goes public there so other tests can poll as well. I keep it an object with plain functions instead of a JUnit rule, since callers only need the session, not lifecycle hooks.

One change on the move: idleMainLooper is now called with 10 ms, so the looper's clock moves forward on each pass. Probably some of the later jobs post delayed work, and plain idling would never reach it. That could change timing for this test too, so it has to stay green: after signIn, LandingActivity's accountRepository still reports isLoggedIn and the next started activity is still HomeActivity. Once the steps are gone from this file, the Activity, View, EditText and ShadowLooper imports are unused and come out.